When the text tag renders a list of selected users sorted by full name, two different users who share the same full name collapse into one entry. Only the later user is kept, and the other silently disappears from the displayed value. All selected users should appear, still ordered by full name.

Right now the code builds a TreeMap keyed by each user's full name, with the GUID as the value. It then walks the map's entries to build the comma-separated value, and it takes the displayed name from the key. When two users share a full name, the second put overwrites the first, so a user goes missing. The existing comment even says so. I want to keep the TreeMap so the sort stays by name. To do that I'll make the key unique by appending a NUL separator and the GUID to the full name. NUL sorts below any printable character, so ordering by name should be preserved, and same-name users are then ordered by GUID.

Because the key is no longer a clean name, the loop can't read the display name from it. I'll look the name up again in userIdToFullNameMap by the entry's GUID. A null full name concatenates to "null", which is worth checking. A test should pass two users with identical full names and assert that both appear in the output in name order.